When the StartApp interstitial type is picked more than once, only the first load ever shows an ad or moves on to the next ad type on failure. Later loads finish silently, so the user never sees the ad and the fallback chain stalls. Every StartApp load should show its ad when filled, or fall through when it fails.

In the adType 4 branch, the AdEventListener is passed to loadAd only inside the block that first creates startAppAd. Right after that, the no-argument loadAd runs on every call. So the first call fires two load requests back to back, and only one of them carries a listener. On every later call the instance already exists, and only the listener-free load runs. Nothing then calls showAd on success, and nothing calls reloadFullScreenAd on failure. That is the stall.

I'll keep the lazy creation of StartAppAd with mActivity. I'll drop the bare loadAd and always call loadAd with the listener, so each load makes exactly one request that shows or falls through. onReceiveAd keeps its null check on startAppAd. onFailedToReceiveAd still logs the error message and calls reloadFullScreenAd. A test should force the StartApp share to 100 and have the fake fill each time. It should call loadInterstitialAd twice, idling the main looper after each call, and check that the ad is shown on both passes, resetting the shown flag in between. The test fake probably needs a fill switch and a shown flag added.